The video catalog's category strip adapter doesn't build against the real RecyclerView and Glide APIs. Its overrides, base classes, image-loading calls and position lookups all use short names that are unclear and match nothing in those libraries. The catalog fragment and the runnable that highlights the current category expect a working adapter with `categories` and `categoryClickListener`. It should show each category's title and round icon, with the placeholder image while loading and on failure. Tapping a category should report it, mark it selected and redraw the highlight, so the catalog screen compiles and behaves as intended.

Right now `CatalogProductAdapter` extends `RecyclerView.e<RecyclerView.b0_2>`. It overrides `c()`, `l()` and `k()` for item count, view-holder creation and binding. It loads icons through `f.e.a.c.g(...).v(...).b(...).S(...)`, with options built from `f.c.b.a.a.d(...)` cast to `g`. The click handler in `CategoryViewHolder` calls `e()` for the position and `a_4.b()` to refresh. None of these names match public RecyclerView or Glide members, so the class can't compile against those libraries. Nothing that uses it can either, including `SelectCategoryRunnable` and `VideoCatalogFragment`.

The fix is to state the adapter in the standard vocabulary. I'll extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and implement `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. `CategoryViewHolder` will extend `RecyclerView.ViewHolder`. Icons load with `Glide.with(icon).load(category.icon).apply(requestOptions).into(icon)`. The options become a `RequestOptions` with the placeholder drawable, the same drawable as error fallback, and `circleCrop()`. `VideoCategory` now comes from `app.video.category`, so I'll update that import. I'll keep the public surface the fragment relies on unchanged: `categories`, `categoryClickListener` and `selectedPosition`.

For the refresh on click, I could notify only the previously selected and newly selected rows. But the highlight logic in `onBindViewHolder` compares every row against `selectedPosition`, and the list is short. So `notifyDataSetChanged()` keeps the behaviour simple and matches what the selection runnable does. I'll use `adapterPosition` for the tap and keep the guard that ignores a position of -1. Without it, a tap landing while the holder is detached or mid-rebind would index `categories` out of range. I'll read `adapterPosition` once per use rather than caching it, as before.

Other code has to move with this. `SelectCategoryRunnable` will take the fragment and adapter directly instead of an observer wrapper. It will call `notifyDataSetChanged()` and scroll `binding?.recyclerViewCategory` to the chosen index, so `binding` in the fragment can no longer be private. The fragment must switch to `categoryClickListener` and `categories`. A test should check that `getItemCount` tracks `categories`. It should check that a tap calls the listener with the right category and index and updates `selectedPosition`. It should also check that only the selected row's icon gets the highlighted background after rebinding.